The topic-search screen is launched with the bare number 65448 as its request code. In the topic body fragment that same value is named as if it were for editing a topic. The request code should have one clearly named shared definition that both the launcher and the result handler use, so search results keep returning to the right place.

Right now TopicBodyFragment declares REQUEST_EDIT_TOPIC with value 65448. Its onActivityResult branch for that code reads the "args" bundle and handles the search-specific flags: delete-on-search closes the screen, and isUpdate with a topic rebinds the view. Meanwhile OpenTopicSearchListener starts the search activity from the host fragment with a hard-coded 65448. The two ends agree only because the numbers happen to match. The constant's name also misdescribes what the branch handles. If anyone changes one side, or reuses "edit topic" for a real edit flow, search results would be misrouted without any warning.

I'll rename the constant to REQUEST_TOPIC_SEARCH and keep the value unchanged. That way nothing that depends on the number shifts. I'll update the onActivityResult check to use the new name, and switch the listener to reference TopicBodyFragment.REQUEST_TOPIC_SEARCH instead of the literal. The listener comment then no longer needs to mention the number. Other usages of REQUEST_EDIT_TOPIC still need a search so that everything compiles. A test should confirm that the search launch and the result branch use the same code.